The quote SDK and the other feature SDKs return their async results as `rx.c_2`, an unclear name that callers cannot recognise as the standard RxJava stream type. Public signatures should expose the normal RxJava `Observable` so module callers can compose and subscribe with ordinary RxJava code.

Right now `DailyQuoteSdkImpl.loadDailyQuote` is declared to return `c_2<DailyQuoteData>`, imported from `rx`. It just hands back whatever `QuoteFileCache.loadQuoteDataAsync(context, date)` produces. The `QuoteProvider` interface declares the same `c_2` type. Sibling SDKs use it too, among them the check-in, study room, group, live room and video services. The odd name probably hides the ordinary RxJava `Observable`. I'm renaming to `rx.Observable` in the interface and the implementation together. A local alias or wrapper would keep the confusing name alive, and `@Override` would fail if the two disagreed.

Other code still needs a look. `QuoteFileCache.loadQuoteDataAsync` has to actually return an `rx.Observable`, or this override won't compile. Every caller that mentions `c_2` must move with it, including Javadoc that still says "c_2". The raw `Observable` on `updateWechatRemind` stays raw. The study room file also switches from `com.google.renamedgson.JsonElement` to `com.google.gson.JsonElement`. A compile of all modules is the real test. A small check should confirm that `loadDailyQuote` through `QuoteProvider` emits the cached `DailyQuoteData` for a given date.